Redacting a thread status event only strips its unknown fields. Its nested summary, cafe and account messages pass through untouched, so any redacted fields inside them still appear in logs and toString output. Redaction should apply recursively through the whole message tree.

Right now `ThreadAdapter.redact` builds a new `Event$Status$Thread` from the original `summary`, `cafe` and `accounts` references and only swaps the unknown fields for `ByteString.EMPTY`. Wire-style redaction is supposed to recurse into message-typed fields, and here it doesn't. Anything those nested messages mark as redacted survives, which defeats the point of calling redact on the parent.

The fix stays inside the existing constructor call. I hand each nested value to its own adapter's `redact`: `Summary.ADAPTER` and `Cafe.ADAPTER` go through `?.let` because those fields are nullable, and `accounts` is mapped element by element through `Account.ADAPTER`. Unknown fields still become empty. A null summary or cafe has to stay null, and an empty accounts list has to stay empty. A test should redact a thread with populated nested messages and check that each nested message equals its own adapter's redaction and that the unknown fields are empty.